The home screen still starts its permission flows and its resume-time file loading through the `unnamed.Permissions` helper (`with(...).launchRequest { }` and `with(...).launch { }`). The rest of the app is moving away from that helper, and this screen keeps it in use. The permission prompts (storage, network state and the rest) and the loading of the saved and draft file lists should run on the activity's own lifecycle-bound coroutine scope. Permission dialogs should still appear only while the screen is actually in front of the user, and the file lists should still refresh on every resume.

Right now each permission-gated action in HomeActivity wraps its work in `Permissions.with(this).launchRequest { ... }`. Inside that block it builds a request with `MediaUtils.permissionBuilder(this@HomeActivity)`, sets a rationale of `R.string.reject_permission`, passes the permission array and then acts on the result. Each block sits inside a try. The resume path works the same way through `Permissions.with(this).launch { ... }`. There it starts two `async` jobs for `getMySavedFiles()` and `getMyDraftFiles()` so that files created in other screens show up when the user comes back. The goal is to stop depending on the `Permissions` wrapper in this activity and its `unnamed.Permissions` import.

The natural replacement is the AndroidX `lifecycleScope` on the activity. For the request sites I'll use `lifecycleScope.launchWhenResumed`. The name `launchRequest` suggests the old helper holds the body until the host can show a dialog, but I still need to confirm that in the helper. Starting a permission request while the activity is paused or stopped can fail or be dropped. Suspending until RESUMED keeps the prompt tied to a visible screen, and the job is cancelled when the scope ends. I could use a plain `launch` everywhere, but then a request triggered during a transition could fire too early. `repeatOnLifecycle` is the wrong tool here, because these are one-shot requests and should not run again on every resume.

The resume-time file load is different. It already runs from the resume path, so the activity is at least started, and it only reads files. A plain `lifecycleScope.launch` fits, and `async` still works inside it because the block's receiver is still a CoroutineScope. The saved and draft lists keep loading concurrently, and cancellation follows the activity's lifecycle instead of whatever scope the helper managed. `kotlinx.coroutines.async` is already imported. I need to add `kotlinx.coroutines.launch` and `androidx.lifecycle.lifecycleScope`.

I need to check a few edge cases. `launchWhenResumed` is deprecated in newer lifecycle versions. It still works, but the build may warn, so I should check the lifecycle-runtime-ktx version the module uses. The try blocks around each launch now only catch exceptions thrown while the coroutine is being created. A failure inside the body travels through the scope, and the old helper may have handled that differently, so I should look at whether anything in those bodies throws and relied on the outer catch. The network-state request uses the `PERMISSIONS` array instead of the local `permissions`, and nothing about that changes. The several request sites inside the nested listeners must still refer to `this@HomeActivity` for the builder, and they do, because `lifecycleScope` resolves to the enclosing activity.

Beyond this file, other screens probably use the same helper and are being moved over too. Once nothing references it, the `Permissions` class can probably be removed. I also need to confirm that the lifecycle-ktx dependency is declared in the module's build file.

A test should check three things. Triggering one of the request paths while the activity is paused does not show the permission dialog until the activity resumes. The resume path loads both the saved and draft lists and updates the adapters. Finishing the activity cancels pending requests without crashing.